The code generator recompiles the same two regular expressions on every call. One finds the first import line and the other finds the indentation of the next line. Both run each time an import is inserted or an indent is measured. That is wasted work on a path that can run many times per generated source. Compile each pattern once and reuse it. Generated output must not change at all.

Right now `indentOfNextLine` calls `Pattern.compile("\\n([ \\t]+)\\S")` each time it runs. `insertImport` likewise compiles `"^import\\s"` with MULTILINE on every invocation. The patterns never vary, so compiling them per call is pure overhead. The class already keeps its other fixed patterns, such as `PACKAGE_DECLARATION`, as private static final fields. So the obvious fix is to lift these two into the same kind of fields, next to the existing ones, and have each method just call `.matcher(source)` on the shared instance. I'd rather not cache Matchers: Pattern is immutable and thread-safe, but a Matcher holds state. Creating a fresh Matcher per call keeps both methods free of shared mutable state.

Behaviour must be identical. The regex text stays exactly the same, MULTILINE stays on the import pattern only, and `matcher.find(index)` still starts from the given index. The tab fallback and the substring logic are untouched. No callers need to change, since the method signatures stay the same. Tests for import insertion should pin down two cases: before the first import, and after the package line when no import exists. The indent cases are tab-indented, space-indented, and no indented line after the index, giving "\t".